The unlisted push-token report builds its "ts" parameter with a pattern that does not give a valid millisecond part, so the timestamp is probably wrong or the format call may fail. The server expects year through seconds followed by three millisecond digits. The report must also read the user's marketing-agreement count from the app's current, container-held agreement state, as the settings and country-selection screens now do.

Today UnlistedPushTokenRunnable derives receiveMarketInfo, "1" when the agreement count is positive and "2" otherwise, from AgreementStateStore.Holder.INSTANCE. The agreement store is now reached through AppContainer.Holder.agreementStore, which is what ReceiveSwitchListener, SettingsActivity and CountrySelectView use. I read the count from that holder and swap the import from AgreementStateStore to AppContainer; nothing else here refers to the store type. I still need to check that the store behind agreementStore exposes getCount, because its full body is not something I have confirmed. The "1"/"2" mapping and the other request parameters stay as they are.

The "ts" value is formatted with "yyyyMMddHHmmssfff". If DateUtils.millisToTimeStrByFormat wraps SimpleDateFormat, which is likely, 'f' is not a pattern letter and the call throws IllegalArgumentException instead of producing milliseconds. "SSS" is the zero-padded three-digit millisecond field, so the pattern becomes "yyyyMMddHHmmssSSS" and yields 17 digits. I keep the epoch-millis input as it is. A test should format a fixed instant with a non-zero millisecond, including one below 100 to check padding, and assert the exact string. It should also check that receiveMarketInfo follows the store's count at the zero boundary.